Several news-style list fragments (city news, city walls, job lists, sub-category deals) open detail and comment screens for a result. Each one matches the returned result by hard-coded numbers: 199/299 for likes and feelings, 399/499 for comments. These numbers are repeated at every launch site and in every result handler. Nothing ties them to what the detail and comment screens actually send back, so a typo or a later renumbering in one place silently stops list rows from refreshing. The codes should be defined once and used the same way everywhere, with no change to how results update the rows.

Today this fragment starts the like/detail screens with startActivityForResult using 199 and the comment screen using 399. In onActivityResult it checks for requestCode 199 with resultCode 299, and on a match it writes like_count, feeling and comment_count into mNewsBeanList at the returned position. It checks for 399 with 499 and copies back only comment_count. In both cases it then calls adapterCityNews.notifyDataSetChanged. SubCategoryfragment, FragCitywalls and JobListFragment repeat the same numbers and the same pattern.

The problem is duplication, not behaviour. Each request code has to match between the launch and the handler. Each result code has to match whatever the opened activity passes to setResult, and that code lives in other classes. With bare literals scattered across fragments, nothing catches a mismatch, and a grep for 199 is a poor way to find every caller.

I want shared named constants for the two request/result pairs. FragHome already sits at the centre of these home-tab fragments, so I'm placing GET_LIKE_REQUEST, GET_LIKE_RESULT, GET_COMMENT_REQUEST and GET_COMMENT_RESULT there as static ints, and every fragment refers to them as FragHome.X. I could declare local constants in each fragment, but that would just copy the literals four times. A separate constants class is an option, but FragHome is the obvious shared owner. The values have to stay 199, 299, 399 and 499. The detail and comment activities probably still return the literal result codes and should get a look, so they can use the same constants. The 1001 branch stays as it is.

Edge cases stay the same on purpose. The position extra still defaults to 0. The comment launch still parses comment with Integer.parseInt, and the surrounding comment notes that this can throw NumberFormatException. The like launches still pass comment_count as a string. I'm not changing any of that here. The comments that mention 299 and 499 will still be accurate as long as the values don't change.

Other parts need the same treatment. The other three fragments get the identical substitution. The activities that call setResult should be checked too. FragHome itself needs the constant definitions. A worthwhile test launches a detail screen from a list row, returns GET_LIKE_RESULT with a position and counts, and asserts that row updates. It should do the same for the comment flow, and check that a mismatched result code leaves the list untouched.